Several view binding classes, including AcBlackWaterDetialHeader2Binding, look up their child views through R.id_2 rather than through R.id, the nested class that normally holds view ids. It is unclear what R.id_2 is, and nothing guarantees its constants match the ids the layouts declare. So these bindings either fail to compile or look up the wrong views at runtime. Every binding should resolve its views against the ids the layout XML defines, so the detail headers, list fragments and other screens bind reliably. Any binding that reports a missing view should name the correct resource.

The bind method in AcBlackWaterDetialHeader2Binding runs a labelled block, missingId. In that block it assigns each resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The throw after the block then reports whichever id was still assigned. Only a complete set of views reaches the return. Each of the roughly fifty lookups reads its constant from R.id_2, from btn_focus through water_reportcardView. The control flow is fine. The problem is where each constant comes from.

View ids declared with @+id in layouts live in R.id. I don't know what R.id_2 is meant to be. If no such nested class exists on R, these files don't compile. If something named that way does exist, its values have no tie to the ids the inflated layout actually carries. Then findChildViewById probably returns null and the bind throws, or it returns an unrelated view that gets cast to TextView or LinearLayout. The same pattern appears in AcWaterOtherDetialHeader2Binding, AcWaterOtherDetialHeaderBinding, HchListHchFragmentBinding and other binding classes. So this is a project-wide reference problem, not a problem with one layout.

The code suggests two shortcuts. One is to define or keep an id_2 holder that forwards to R.id. The other is to alias it on import. Either keeps an extra indirection that has to be updated whenever a layout gains an id, and that can drift silently. Pointing each lookup at R.id directly removes that gap, because the constants then come straight from the resource table the layouts produce. I'll rename only the qualifier. Field names, view types, the order of the lookups and the missingId structure stay as they are, so the order in which failures are reported is unchanged.

A few entries need care. water_reportcardView mixes camel case into the resource name, so the spelling has to stay exact; normalising it to snake case would point at an id the layout doesn't declare. map_view is read into MyMapView by id alone. That cast is unchecked, so a wrong id would show up only later when the map is used, which makes getting this constant right more important than for the plain TextViews. In the other bindings, rootView is cast directly to LinearLayout for rootView2 or rlAll, and LayoutWaterHistoryBinding.bind runs on an included view. Those lines don't touch R.id_2 and should stay as they are. The ids of the nested binding's own children still need checking in that class too.

Beyond the files already named, I need to search the whole project for any remaining R.id_2 reference. That includes other binding classes and any activity or adapter that reads ids by hand. I also need to check whether a stray definition of id_2 exists that should now go. Once nothing references it, leftover code that still compiles against it would hide the same mistake.

For tests, I'd inflate each affected layout, for example the black-water detail header and the HCH list fragment, and call bind. The test should assert that every field is non-null and has the expected view type, with specific checks on mapView and waterReportcardView. A second test should inflate a layout with one id removed and confirm that bind throws. Its message should name that resource, which proves the id variable carries real R.id values into the error path.